The shop loader in InformationCenter reads its item data through single-letter calls such as Gdx.files.a, JsonValue.r and JsonValue.s. No reader can tell from these what the code does, and they do not match the named libGDX API the rest of the project uses. The same is true of other JSON loaders, such as the player skin, rank and armory readers. The shop loading should read shop.json (and shopIndia.json in debug mode) through the normal libGDX file and JSON calls, with behaviour unchanged, so that it is readable and builds against the standard library.

Right now load() parses jsonFiles/shop.json through Gdx.files.a, and it also parses jsonFiles/shopIndia.json when Game.debugMode is set and the game is not paused. loadItems then walks each category with r(i) and r(j) and looks up the category node again through s(name). createInformation passes itemInfo.s("ItemInfo") into populate. I can't tell what these short names mean from this file alone. From how they are used, a is probably the internal file handle, r(int) is probably indexed child access, and s(String) is probably lookup by name. The sibling loaders (PlayerSkinManager, PlayerRankInfo, GunSlotAndEquip) are moving to JsonReader.parse, Gdx.files.internal, get, size, name and asString in the same way, so I'll map this file onto that vocabulary as well.

The fix is a straight rename. I'll use Gdx.files.internal for both files, get(int) for indexed children, and get(String) for named lookup, both for the category node and for "ItemInfo". I'm not restructuring the loop. It still re-reads itemsJson.get(i) many times and still re-resolves the category by name, and tidying that would blur a pure mapping change. The firstTime handling stays as it is: purchased is set only on the second pass, and cachedItems gets an entry only on the first pass. The size field is already used by name here, so only the accessors change. One thing to watch: get(String) returns null when a key is missing. I need to check that s had the same behaviour and did not throw, because populate receives that value directly.

Other things still need a look. Any remaining JsonValue use in InformationCenter, for example inside getCategoryId or populate, probably needs the same mapping. The imports also need checking. The test I want loads shop.json and confirms three things. Each category's cachedItems key holds the item names in JSON order. Every item appears in informationMap. Items loaded with firstTime false have purchased set.